The statement viewer leaves PDF files behind on the device. Every time a statement is fetched again, for example after switching format or retrying, the earlier PDF stays on disk, and nothing removes the last one when the screen goes away. Requests can also overlap, so an older fetch may finish after a newer one and overwrite it. Only the current statement should exist, and only while the screen is alive.

Today fetchStatement starts a new coroutine in viewModelScope on every call and keeps no reference to it. Two quick calls, such as switching format and then switching back, can both collect from useCase.execute, and whichever finishes last wins. On success the bytes become a File through toFile. currentContent is then replaced, so the earlier PdfContent file is never referenced again and is never deleted. When the ViewModel is cleared, the last PDF also stays behind. I'll keep the launched Job in a field and cancel it at the start of each fetch, so only the most recent request can publish state. Before I assign the new content, I'll delete the file of the previous content if it was a PdfContent. In onCleared I'll delete the current PDF before calling super.

CSV and JSON content need no cleanup, because the safe cast skips them. There is an edge case: a file already handed out through getShareableContent gets deleted on the next successful fetch. I should check whether a share intent could still be reading it. Cancelling through viewModelScope is enough, so I don't need my own scope. Tests should check three things. A second fetch cancels the first, so only the second result is emitted. The previous PDF file no longer exists after a new success. The current PDF is gone after onCleared.